The house channel SDK's payment request validation has no test that goes through its rules one at a time. I want a test showing that a request missing the user, user id, product id, product name or amount, or with an overlong message or a price below one cent, is refused with a failure callback, and that a complete request passes.

Today `sdk().pay` takes a `PayInfo` and probably runs it through `checkPayInfo` before starting anything. A bad request should end in a failure callback, which `GameActivity.printing` records in `GameActivity.log` as "onFailture 2005 支付异常". The callback name is spelled oddly, and the match has to use that exact text. Nothing pins down which fields are checked, so a loosened rule would go unnoticed. My plan is to build one `PayInfo` step by step in a single test. Before each field is filled in I call `pay` once, so each call should fail for exactly the next missing or bad part.

Two rules also show a toast, so I assert those texts: "商品简介过长，不能大于30字" for a 31-character message and "商品单价不能为空" when there is no amount. I include the 0.009 case to pin the lower price bound. In the end I count the failure lines, expecting seven, which relies on `start(1)` probably giving a fresh log. For the valid case at 0.01 I call `checkPayInfo` directly and assert true, rather than calling `pay`, so the test doesn't start a real payment flow.